When a mail gateway runs without a MailAccounts class and is set to keep mails on the server after reading (or the account is in webmail mode), it never remembers which mails it has already forwarded. Each polling pass finds the same messages "new" again and forwards them again, and all that appears is a logged error. A standalone gateway reading a POP3 mailbox should forward each message exactly once, with the seen UIDLs kept in the per-account list file, just as SpamWars accounts keep theirs in the database.

Right now, when the `.lst` file for an address is missing and either `keepMailsAfterRead` or `ma.isWebmailMode()` holds, the code calls `mailAccounts.isSpamWars()` with no null check. For a plain gateway `mailAccounts` is null. The resulting exception is caught and only logged, so `fp` never gets created and the list step is skipped on every pass. Nothing records which messages were handled, so kept mails are read again each time. I want an explicit `mailAccounts == null` branch that creates `fp` empty. The list then exists, the PopClient can compute new mails against it, and it has a file to append UIDLs to. The SpamWars branch, with its database list and marker line, stays as it is.

The second part is the JavaMail path. There the temporary PopClient only computes `mailsToRead` and is closed right after `process()` and `maintenance()`. Closing it there means it is gone by the time forwarding succeeds, so it cannot record the UIDLs of the mails that were actually forwarded. Instead I end only the POP session by sending `QUIT` and keep the client object alive. That way the JavaMail read does not compete with an open POP session, yet the client can still write UIDLs afterwards. The client then has to be closed in the finally block. I need to check that such a close exists on every exit path, including the exception handlers, so the client does not leak.

A test should run a gateway against a local POP3 server with mails kept after reading. Two polling passes should forward each message once. The list file should be created on the first pass and should hold the forwarded UIDLs.